The lazy producer classes, such as AddressLookupFallbackLambda, type their producers and their own supertype with the unclear onMethodCalllambda38 alias rather than Kotlin's standard zero-argument function type. They should use the standard type so they fit directly with Kotlin lambdas and code that expects Function0, and so they are readable.

Right now AddressLookupFallbackLambda takes a fragment, a sourceProducer of StepDataisArgString1 and an argumentsProducer of onResumelambda2, the two producers typed as onMethodCalllambda38. The class itself implements onMethodCalllambda38<getLeftDecorationWidth>, and the nullable extraProducer field uses the same alias. That type is clearly meant as a no-argument producer, so I'll replace every use in this file with Function0. That covers both producer constructor parameters, the implemented interface and extraProducer. Then the import of o.onMethodCalllambda38 goes away. Function0 is in kotlin by default, so it needs no import. The BrazePluginExternalSyntheticLambda17(0) base class and the create() logic stay the same.

Changing only this file would break the callers, so I'm making the same change across the sibling classes. That includes AddressLookupLambda, FilterLazyProvider, StepProvider, FragmentLambda, FragmentActivityLambda and the providers inside LocalCartManager. It also includes the bo.app Java classes, which switch to kotlin.jvm.functions.Function0. Any code that still refers to onMethodCalllambda38 should be checked. A build that compiles, plus a check that viewModelLazy still resolves BankInfoViewModel with its arguments producer passed through, should be enough to confirm it works.